The video-parsing code in WaterMarkUtils is hard to read and maintain. It calls the reactive pipeline and the JSON helper through short, unclear names, such as `h.b.n_2`, `e_2.a`, and chained `.a(...)`/`.b(...)` calls. It should use the normal RxJava 2 and Gson-utility API instead. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and the JSON response still parses into `VideoParseResp`.

Today `getVideoInfoNew` calls `parseVideo` and then chains `.b(h.b.x.a.b())`, `.a(h.b.q.b.a.a())` and `.a(h.b.v.a(object : n_2<VideoParseResp>))`. Its `onSubscribe` takes a `b`. The scheduler helper class being reworked alongside this pairs `b(ioScheduler())` with `a(mainScheduler())`. It resolves those to `a.b()` and `h.b.q.b.a.a()`, which it now writes as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I read `.b` as `subscribeOn` and `.a` with a scheduler as `observeOn`. The trailing `.a(...)` is `subscribe`, and `n_2` is `Observer`, with `b` as `Disposable`. The `h.b.v.a(...)` wrapper around the observer is unclear. My best reading is a guarding observer, so I'll use `SafeObserver`, but I should still confirm that it behaves the same. Further down, the reflective path reads a JSON string and passes it to `e_2.a(json, VideoParseResp::class.java)`. That becomes `GsonUtils.fromJson`, and I'll add the imports for `Reflect` and `GsonUtils` that this code relies on.

I'm rewriting the calls in place, not adding a new helper, so the code stays consistent with the other files moving the same way: ShareActivity, LoginActivity and the scheduler class. I'm keeping the `try/catch` around the parse, because malformed JSON should still be logged and not crash the app. Tests should check three things: the callback fires on the main thread, a sample response parses into the same `VideoParseResp` fields as before, and bad JSON only produces a log entry.